When updating a legacy isolated region, a new DatabaseConnection or DatabaseSchemaName set on the object is ignored. The values still stored in the GCD object are used instead. Admins need these changes to take effect when the ObjectStore itself is not being changed.

In the update path, the branch that resolves the database connection id returns getDatabaseConnectionId(gcdObj), and the branch that resolves the schema name returns getSchemaName(gcdObj). Both read the persisted GCD object, so a dirty DatabaseConnection or DatabaseSchemaName on the incoming object is silently dropped. For legacy isolated regions these values are probably stored on the region itself, so the user's edit never lands.

I'll keep the GCD lookup as the default and override it only when three things hold: the property is dirty, isLegacyIsolatedRegion() is true, and ObjectStore is not dirty. If ObjectStore is also changing, the values should probably keep coming from that path, so I'll leave that case alone. For the connection I also skip the override when the dirty property's state is PropertyState.NO_VALUE. That way a cleared value doesn't replace the id with nothing. The schema check has no such guard; it reads the string value straight from obj.getProperties().

Tests should cover each of these cases:
- a legacy region updated with only a new connection or schema gets the new value;
- updating with ObjectStore also dirty keeps the GCD-derived value;
- a NO_VALUE connection keeps the GCD value;
- non-legacy regions behave as before.